Starting the app only ever shows the splash screen. The splash never moves on, so the start command prints the splash and stops, and nothing past it can be reached. The splash should stay up for a while and then go on by itself: to the guide on the first start, to home when a signed-in user is saved, and otherwise to sign-in. The start command should then print both the splash and the screen that follows it.

Today ActivityLogo only asks the server for its splash picture and shows it. Nothing ever leaves the splash. StartApp builds the launcher activity, idles the main looper once and describes whatever is on screen, which is only ever the splash. I'm giving the splash a fixed showing time, SPLASH_TIME, and a delayed goOn on its handler. goOn picks the guide, home or login, then finishes. onDestroy clears the handler so a splash closed early doesn't start anything.

StartApp then has to follow the app past the splash. Under Robolectric the delayed post only runs when the looper is advanced, so I'll idle the main looper by SPLASH_TIME milliseconds and not fall back on a plain idle. Before that I wait on TestServer.await until mBackground has a drawable, so the first printout really shows the server's picture and not an empty view. After the delay I read the next started intent from the splash's shadow. I build the activity class its component names, set it up, idle and describe it. Casting the launcher to ActivityLogo ties the start command to that class, which is fine since the manifest's launcher is the splash. If goOn never fires, the next intent is null and the run fails loudly, which is better than printing the splash twice. The new StartChainTest should pin down the branches: the guide on first start, then straight to login on a later start, plus the registration and password-reset flows.